A few statements in the dungeon loot test of the world-generation tests run past the line width the rest of the test code keeps. That makes them awkward to read and review beside the neighbouring tests. They should be wrapped to fit, with no change at all to what the test does or checks.

The test sets the dungeon spawn probability to 1 and generates the chunk at 780, 780 through GameRegistry.generateWorld. It then scans the world's loaded tile entities for a TileEntityChest whose chunk coordinates are at least cx - 1 and cz - 1, moves the player just above that chest, and right-clicks it. Three statements here are too long: the generateWorld call, the instanceof-and-bounds condition in the loop, and the func_70012_b call that places the player. The right-click line already fits, so I leave it alone.

I'll break each one at a natural boundary. For generateWorld I'll move the two trailing nulls onto their own line. For the condition I'll put each && clause on its own continuation line, so the two bound checks line up and can be read side by side. For the teleport call I'll keep the x and y arguments together and move z and the two rotations to the next line. Nothing about the logic changes. I won't turn the cast-heavy condition into a local variable, because that would be a small refactor rather than a rewrap. The existing test passing as before is all the check this needs.